In ThumbnailUtil, the public helper that creates or downloads a resource thumbnail bitmap has an unclear "2" suffix. Nothing explains what the suffix means or whether a first version exists. The name should plainly describe what the method does, so callers and maintainers aren't confused.

ThumbnailUtil has a public static method, createOrDownloadBitmap2. It takes a context, account, sync session, client guid, linked flag, mime type, resource guid, usn and a broadcast flag. It returns early for unsupported mime types and otherwise builds or fetches the thumbnail. The "2" suffix adds nothing, so I want to drop it. Before that, I need to confirm that no other method in the class is already named createOrDownloadBitmap. If one exists, this becomes an overload and calls could resolve ambiguously or to the wrong method. I'd rather rename than add a forwarding alias, because an alias keeps the confusing name alive.

Inside this file, the only caller is the lookup path that picks a linked or single-note-share session. It then calls the method with isSnippet as the broadcast argument, and that call needs the new name. The method is public, so I still need to check the rest of the project for references, since they would stop compiling. The behaviour doesn't change. It's enough that the existing thumbnail tests still pass.